The handicap index screen calls fragment and transaction methods through short, unclear names such as `o3`, `i` and `H0`. This makes it hard to tell what the screen does when it adds its fragment, reads the caller's choice, or returns its result. Sibling screens are getting the same cleanup. Behaviour must stay exactly the same.

Today `HandicapIndexActivity` looks up its fragment and, only if none exists, adds a new `HandicapIndexFragment` under the tag "handicap_index_fragment". It then calls `o3(true)` and commits with `i()`. The fragment reads the caller's current choice through `H0().getIntent()`: "1" selects USGA, any other non-null value selects GLX, and null leaves the layout alone. When the selection is checked, the fragment sets `RESULT_OK` with that value and finishes, again through `H0()`. I read these calls as `setRetainInstance(true)`, `commitAllowingStateLoss()` and `getActivity()`. The other activities being cleaned up in the same pass use exactly that mapping, so I use the readable names here too. `ft.c(...)` is left for now.

This is a rename only, so nothing about timing or null-handling should change. `getActivity()` can be null once the fragment is detached, just as `H0()` could be, and I am not adding guards in this pass. A test should check three things. First, "1" selects USGA and another value selects GLX. Second, the returned intent carries the value under the `handicap_selected` key with `RESULT_OK` and the activity finishes. Third, recreating the activity does not add a second fragment.